The key handler is hard to read and easy to break because soft-key and centre-key codes and timing and distance thresholds are written as bare numbers (-6, -7, -5, 500, 250, 50) even though the project's shared configuration already names them. Some local names also mislead: a flag called "released" actually means "was active last cycle", and a key-table index is called a "limit". Please make the handler use the shared named values and clear names, keeping touch, long-press, double-click and drag behaviour exactly the same, so the code explains itself and stays in step with the configuration.

The pointer handling maps taps to soft keys by calling handleKey with -6 and -7, depending on HG.displayMode and where the tap lands. With a non-zero display mode both soft keys sit at the right edge; otherwise they sit in the bottom corners, widened by softKeyBufferX and softKeyBufferY. A press held longer than 500 ms becomes a -5 tap when HG.handleLongClick agrees. The virtual-key loop treats a second activation within 250 ms as a double-click, and a move starts a drag only once the city-block distance from the press point exceeds 50. All of these are bare literals, and the comments have to spell out what -6 or -5 means.

Config already holds named values for these: KEY_SOFTKEY_LEFT, KEY_SOFTKEY_RIGHT, KEY_NAVKEY_CENTER, POINTER_LONG_PRESS_TIME, KEY_DOUBLECLICK_TOLERANCE and POINTER_CLICK_TOLERANCE. Using them makes this file follow the configuration instead of silently diverging from it if a value is retuned. I could add local constants inside KeyHandler, but that would create a second source of truth next to the one the code already imports from for KEYHANDLER_VIRTUAL_KEY_MAP, so I am using Config directly. The comments then describe the soft keys as left and right and the long press as a centre-key tap, not as raw numbers. The "500 ms" and "more than 50" wording in the comments stays as an example.

Naming is the other problem. In the virtual-key loop, lastState is just a copy of virtualKeyStatesOld, and the boolean called released is true when the key was down last cycle and no release event came in. It is then used both for "held" (still active) and for "report a release" (no longer active). Calling it wasActive and reading virtualKeyStatesOld directly matches both uses and lets me drop lastState. In handleKey, keyLimit is really the result of getKeytableIndex, so keyIndex fits. In softkeyPressed, the parameters pointerX2 and pointerY2 become x and y. The body still compares the static pointerX and pointerY rather than these parameters. I am not changing that here, but it probably deserves a separate look at whether callers expect their own coordinates to be used.

The main risk is a quiet change in behaviour. I still need to check that the Config values are exactly -6, -7, -5, 500, 250 and 50. The comparisons keep their operators: strictly greater than for long press and drag distance, and less than or equal for double-click. A mismatch in Config would shift soft-key routing or timing without any compile error. The index passed to the shift in handleKey is unchanged, including the -1 not-found case, which stays as it was.

No other file needs to change, since the constants already exist in Config and no public signature changes meaning. softkeyPressed keeps the same parameter types and order, so callers are unaffected.

A test should confirm the behaviour is the same. A tap in the bottom-right region, with displayMode non-zero, should produce a press and release of the left soft-key code, and a tap in the top-right region should produce the right one. With displayMode zero, taps in the buffered bottom corners should map the same way. A press held just past the long-press time should give a centre-key press and release and then ignore the rest of the gesture. Two activations of a double-click virtual key within the tolerance should count as a double-click, and a pair just outside it should not. A move at exactly the click tolerance should not start a drag, and one a unit beyond it should.